The search field's focus handler on the clients list still reaches into the fragment's and view model's fields directly. It also relies on string and collection helpers, and on a layout manager call with an unclear name, that the rest of the module no longer uses. The neighbouring observers and click listener go through the public accessors. This handler should do the same and use the standard Kotlin string and collection functions. Search analytics, keyboard hiding and app bar collapse and expand must behave exactly as they do now, so that nothing the user sees or that reporting receives changes.

Today the focus listener reads priroRexListFragment.binding ten times and reads priroRexViewModel.accounts and priroRexViewModel.analytics as raw fields. It tests blankness with StringUtils.isBlank and substring matches with StringSearchKt.contains. It builds the matched-fields string with a joinToString$default helper from a bare collections package, and it decides whether to re-expand the app bar by calling linearLayoutManager.L0(). The companion listeners and observers are moving to priroRexListFragment.getBinding(), so this class is the odd one out. It probably stops compiling once the field access goes away.

The fragment switch is mechanical. Every binding read becomes getBinding(), and each result still passes through Intrinsics.checkNotNull before use, so a call after the view is destroyed still fails in the same way. On the view model, accounts becomes getAccounts(). The analytics field becomes getBdrPortfolioAnalytics(), which I take to be the public name of the same PocAnalytics instance. It is used both for trackPocSearchFailed and for the success report.

For the string helpers I could keep a project wrapper. The focus handler only needs the kotlin.text versions, though. StringsKt.isBlank takes a CharSequence, so it covers both the String term and the Editable from the edit text. For matching, both the term and each field are already lowercased with the same default locale. StringsKt.contains therefore gets ignoreCase set to false, which keeps the comparison identical to what runs now and avoids a second, locale-independent case fold that could differ on unusual characters.

The join is the place I have to be careful. The current call passes nulls and a mask of 63, so all of them take their defaults. With kotlin.collections.CollectionsKt.joinToString I spell those defaults out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That gives the same label string. Labels keep their match order and duplicates, because the list is only copied with toList first.

L0() is replaced by findFirstCompletelyVisibleItemPosition(). The surrounding comment says the bar re-expands only when that call returns 0 and the field is blank, so the condition stays "first completely visible item is at position 0". When it is not 0, shouldExpand stays false and the bar stays collapsed and non-draggable. I should confirm that the old call really meant the completely-visible position and not the first partially visible one, because that decides when the bar comes back.

The edge cases to keep are these. A blank term reports nothing. A null or empty account list reports a failed search without matching. A display id match is labelled by whether getChallengeId() is null. The count comes from the loaded list, with 0 for null. Restoration runs on every focus loss. Tests should put a display-id hit, a name hit and a challenge-id account in one list and assert the exact ", "-joined label string sent to analytics. They should check that a whitespace-only term triggers no call, that an empty list triggers trackPocSearchFailed, and that the app bar expands only when the list is scrolled to the top and the field is blank. The other listeners and observers that read the binding need the same accessor change, along with any remaining callers of the view model's fields.